When deleting a play-history item or loading the history fails, the history screen only hides its loading indicator and tells the user nothing, so a failed delete looks like nothing happened. A failure should show a readable error message, as it should on the home screen, so users know the action did not go through.

Today both error handlers in HistoryViewModel, the one in deleteHistoryItem and the one further down that handles episode results, do only one thing: set loadingState() to false. That keeps the spinner from sticking, but the error itself is dropped. The view model already inherits an errorMessage LiveData from BaseViewModel, probably unused here, so I can post the failure there instead of adding a new callback or event type. For the text I'll use ApiClient.getErrorMessage(error) so wording matches the rest of the app rather than showing raw exception text. The delete handler needs to take the error parameter, which it ignores now, and I have to import ApiClient. I'll also extend the KDoc to mention errorMessage.

PlayHistoryActivity must observe getErrorMessage() and route it to showMessage, or nothing appears. HomeViewModel's failure path gets the same line. A test should check that a failing delete sets loading to false and errorMessage to the mapped text, and that success leaves errorMessage untouched.